Two entries in the tool-and-more menu each open their own minimap plugin page, one for favorites and one for taxi. Both should now open the minimap's main saved-places page instead, so users reach a single consistent screen from either entry.

Today the two item classes in ToolAndMoreItemFactory build an Intent with different actions, "plugin.minimap.Favorites" and "plugin.minimap.Taxi". Each sets the package to the running application's package name and hands the intent to CC.startFragment, then logs P00034/B004. The wanted behaviour is for both entries to land on the same saved-places main page. The simplest route is to change only the action string in each clickItem to "plugin.minimap.save.main" and leave the package scoping, fragment launch and logging as they are. Extracting a shared helper would be tidier, but it is more change than a two-string swap needs.

Something must register the new action. Probably that happens in the other files changing alongside this one, but I still need to check that a fragment actually resolves "plugin.minimap.save.main". Both items keep logging the identical P00034/B004 pair, which may be worth a look for analytics. A test should check that clicking either item starts a fragment with the new action and the app's package.